The ad callback attached to the puzzle reward dialog is out of step with the shared ad launch controller. Its two lifecycle hooks still use names the base controller no longer has, and it imports the puzzle view model from a package where that class no longer lives. The file does not build, and even if it did, those hooks would never be called. As a result, the ad flow would not be shown over the puzzle dialog. The callback should plug into the same lifecycle as the shake and insufficient-coins dialog callbacks, with its behaviour otherwise unchanged.

Right now PuzzleDialogCallback extends AdLaunchController and overrides launchFlow(AdFlowController, ReportPayload, boolean) and warmUpExtras(ReportPayload). Each body runs its FeatureFlags.Switches.enabled blocks, then calls the matching super method. The launch hook then decides whether the flow can be shown on screen. The sibling subclasses, InsufficientDialogLaunchController and the new shake listener, override warmUpGuideAndTasks with the same three parameters and warmUpShakeAndLottery(ReportPayload). From that I take these to be the controller's actual hook names. Because the puzzle methods carry @Override, the class fails to compile. Without the annotation it would compile, but the overrides would silently never run, and the dialog would never get its flow shown.

I could add launchFlow and warmUpExtras back into AdLaunchController as aliases, but that forks the API when every other subclass already uses the new names. So I rename both overrides and their super calls to warmUpGuideAndTasks and warmUpShakeAndLottery. The parameter lists and the order of guarded blocks, super call and flow logic stay exactly as they are, so only the wiring changes. The PuzzleViewModel import has to point at com.dormelin.stepbooster.feature.puzzle.viewmodel. I still need to confirm that no other file refers to the old lottery.puzzle.data location. I also need to confirm that no other AdLaunchController subclass still overrides launchFlow or warmUpExtras.

One edge case: in the launch hook the super call has to stay ahead of the show decision, because the comment says the parent handles the flow before this class decides whether to show it. A test should drive the controller through its lifecycle with a fake AdFlowController. It should assert three things: warmUpGuideAndTasks reaches the puzzle callback, the parent logic runs before the show decision, and warmUpShakeAndLottery behaves exactly as the base class does. A plain compile of the module already catches any leftover stale override names that carry @Override.